Every void Mifare command on this class (authenticate, writeBlock, increment, transferValue and the other value command between them) throws MifareDriverException even when the terminal answers OK with a status byte of 00. Callers cannot tell success from failure without catching the exception and checking for "00". Tests even have to expect an exception on a successful backup. These methods should return normally on success and throw only when the card reports a real error, with that error code still carried in hex. Their documentation should describe the new behaviour.

Today each of these void methods sends its command through Transfer.getInstance().translate and checks whether the response code equals SDKException.TERMINAL_CMD_RSP_CODE_OK[0]. If it does not, it throws SDKException with the response code. That part is sensible. If the code is OK, it reads the first data byte as err_code and throws MifareDriverException with StringUtil.byte2HexStr of that byte, whatever its value. So no call can complete normally. The Javadoc on authenticate even says the method "never returns normally". The comments on writeBlock, increment and transferValue repeat this.

The cause is a missing branch on the status byte. The terminal's data byte is a card status where zero means success, and the code treats every value as an error. The driver-level tests show how awkward this is. One of them asserted that backup throws MifareDriverException with error code "00" and called that reporting "even success as a status".

I could change these methods to return the status byte and let callers compare it to zero. That shape is suggested by older test assertions like assertEquals(0, ...) on the driver calls. But it would change the public signatures, push the status check onto every caller, and lose the hex-coded exception that callers already handle for real failures. Keeping the methods void and throwing only when err_code is not zero fixes the behaviour without changing the API. The exception message stays in the same format, so anything that inspects getErrCode for values like "02" keeps working. The else branch that throws SDKException for a non-OK response code stays the same, so that error path is untouched.

The same fix is needed in five places: authenticate, writeBlock, increment, the next value command after increment (probably the decrement counterpart), and transferValue. All of them share the same block, and I want them to stay consistent. I'm keeping the check inline in each method rather than adding a helper, so the change stays small and matches the surrounding style. The Javadoc on authenticate, writeBlock, increment and transferValue has to be rewritten to say a non-zero status byte throws. The old wording would be flatly wrong afterwards. The argument checks at the top of each method, such as the 4-or-7-byte UID, the 6-byte key, the 16-byte block and the 4-byte value, do not change.

One thing to get right is comparing a Java byte with zero. Status bytes above 0x7F come out negative, but they are still non-zero, so the test err_code != 0 treats them as errors. The hex string still shows them correctly, since that conversion does not change. Only exactly 0x00 counts as success.

The driver tests need rewriting around the new contract. A wrong key should still be refused, with a MifareDriverException whose error code is "02". A correct authentication followed by a write should return normally, and the data should read back. The value flow should also complete without throwing: authenticate, write a value block, increment, decrement and backup. The block read back after backup should equal the expected value block. The test that expected backup to throw with "00" must go. In its place, tests should check that a successful call returns normally and that a non-zero status still throws with the correct hex code.